The file utility class can delete files, but it cannot rename, move or copy them, and it has no step to call once a downloaded file has been played. Code elsewhere that moves and copies local files, such as downloads and pictures, needs these operations in one shared place.

Today the class ends with a delete helper that returns the result of file.delete(). Nothing here renames or copies. I am adding a rename that takes two path strings, returns false if either is null, and otherwise returns what File.renameTo reports. That call can fail, for example across file systems, so callers have to check the result. I am also adding a copy that streams bytes through an 8192-byte buffer into the target, overwriting it. Both streams are closed in finally blocks, and any IOException, including a missing source, becomes false.

If a copy fails halfway, a partial target file can be left behind. I will keep that as a known limit rather than delete the target on failure. The post-playback hook is a no-op with a comment: the re-encoding belongs to the native encoding library, which this build does not have, so the file stays as it is. Tests should check that copied bytes match, that an existing target is overwritten, that a missing source returns false, and that a null path returns false from rename.